The membership-centre screen calls its libraries through one- and two-letter method names such as u, h, e, Y, f, b0, g0 and D, on the top bar, the Glide requests, the layout managers and the list adapters. Nobody can tell what these calls do without digging. They probably do not match the published APIs of the libraries we build against. I want every such call to use the library's real, documented method so the screen builds cleanly and reads plainly. Behaviour must not change: the same title, back action, divider, images, product list, selection and price display.

Right now the vip centre activity sets up its top bar with u("会员中心") and then setTextColor, attaches showExitDialog to whatever h() returns, and passes 0 to e(). It loads the banner and background through Glide chains of h(...) and Y(...), and the time-background bitmap through f() and Y(...). Its two horizontal RecyclerViews get a LinearLayoutManager configured with Y(HORIZONTAL). The adapters are filled with b0(list), the click listener is registered with g0 { ... }, and the clicked item is read with D(position). None of these names says what it does. They probably do not exist on the QMUI, Glide, RecyclerView and adapter artifacts the project depends on, so the file is both unreadable and likely unbuildable.

I can't rename these letters mechanically, because the same letter means different things on different receivers. Y is error() on a Glide RequestBuilder but setOrientation() on a LinearLayoutManager. h is placeholder() on Glide but addLeftBackImageButton() on QMUITopBarLayout. So I resolve each call from its receiver type and the surrounding intent. On the top bar, u becomes setTitle, h becomes addLeftBackImageButton, and e(0) becomes setBottomDividerAlpha(0), which hides the divider. On Glide, h and Y become placeholder and error, and f becomes asBitmap. On the layout manager, Y becomes setOrientation. On the BaseQuickAdapter subclasses, b0 becomes setList, g0 becomes setOnItemClickListener, and D becomes getItem.

I'm mapping these to the real public methods rather than adding extension functions with the short names. Extensions would keep the cryptic names alive and hide what is happening. Each call here already has a direct library equivalent with the same arguments and return types, so nothing needs wrapping.

The risky details are chaining and ordering. setTitle on the QMUI top bar returns the title TextView, so the following setTextColor(Color.BLACK) still colours the title. addLeftBackImageButton returns the button, so the click listener still goes onto the back button. In the bitmap request, asBitmap has to come before load, and I keep the order asBitmap, then error, then load, then into the SimpleTarget. The selection logic stays exactly as it is. After setList, every item whose getIsSelect() is 1 is selected in turn, so the last flagged item wins. In the click handler, the adapter selection, selectedGoods, the total price text and the original price are all updated before onVipDataReady runs. I'm only renaming, so none of that ordering moves.

The same cryptic calls appear in other screens, so they need the same treatment. The pay activity uses Y, g0, D and b0. The camera activity uses an import of j, which becomes LinearSnapHelper, notification builder calls that become setOngoing, setTicker, setContentText, setColor and build, and layoutManager.x(), which becomes findFirstVisibleItemPosition. It also calls a QMUI display helper to get the real screen size. The privacy, about-us and user-info screens set titles and back buttons the same way, and the register screen sets its title the same way. I'll search the rest of the project for leftover short-name calls on these library types.

To verify, the project must compile against the unmodified library artifacts. On this screen, the title should show "会员中心" in black, the back button should open the exit dialog, and no bottom divider should appear. Placeholder and error images should show when the banner URLs fail. Both lists should scroll horizontally. When several products are flagged with isSelect 1, the last one should be preselected. Tapping a product should update the selection and the total price together.